Equality and parameter checks across the data classes in app.fenbenia and app.sync call an unclearly named helper, o5.j_2, through methods called a and e. Readers cannot tell from the call site what is being checked. Every such call should instead use the standard Kotlin runtime helpers under their readable names. Behaviour must not change, so equals results and null-parameter failures stay exactly as they are.

Right now RepoAddon.equals casts the other object and compares id, name, version, description, hosts, installedVersion, installedHosts and installedRepo with o5.j_2.a. The two booleans, updateAvailable and compatible, are compared with ==. Other classes do the same: LogLine, InstalledEngine, SupportFile, DeviceCode and the rest. The WebDavClient route check and UndoHistory use it too. Constructors such as Pin and SupportFile call o5.j_2.e for null-checks on parameters. From the calls, a looks like a null-safe equality test and e looks like a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I'll add the Intrinsics import to each file and replace each call, keeping the operand order and the short-circuit order of the && and || chains. The boolean fields keep their plain ==. I'd rather use Intrinsics than switch to java.util.Objects.equals, because checkNotNullParameter throws the same kind of exception, with the parameter name, that Kotlin callers expect. Files not yet touched probably still call o5.j_2 and need a sweep. A test should pin down that equals is still true for equal fields, still false when any one field differs, and correct when nullable fields are null. It should also check that a null constructor argument still throws.